The session-init step of the clip editor writes to the card store: with no id it inserts a new text clip, and with an id it overwrites that clip's text. What it should do is only look up the newest live card holding exactly the given text, in any folder or in one given folder, and change nothing.

At label 1, SessionInitCoroutine branches on `id`. When it is null, InsertClipQuery upserts a fresh TEXT card with a random UUID, outside any folder, and returns that id. Otherwise UpdateClipQuery rewrites content, previewText, byteSize and updatedAt, sets needsSync on the live row with that id, and returns the change count. Both run through CoroutineDispatch.performSuspending, and the call's result is handed straight back as either the suspend marker or the finished value. I keep that call shape and the direct return, and swap in two read queries. `id` now means a folder id, so null searches every folder and a value restricts the search to that folder.

InsertClipQuery and UpdateClipQuery then have no callers. They come out of the view-model file together with the now-unused Instant and UUID imports, and its class doc is reworded. The exact query names are a bit unclear, so I check them before relying on them. Edge cases to settle: how a null text is matched, since the old code used `orEmpty()`; skipping soft-deleted rows (deletedAt set); and which timestamp decides "newest" when there are ties. Tests should pin down the following. Null scope finds a match in any folder, and a folder id ignores matches elsewhere. Deleted cards never match. The newest card wins. Text must match exactly. No rows are written.